The UpdateFirebaseTokenMutation operation no longer builds against the project's current Apollo runtime and the renamed response mappers used by the other operations. It needs to compile again and still parse the updateFirebaseToken response, so the Firebase token update call keeps working.

Today the Data mapper reads the root updateFirebaseToken object through UpdateFirebaseTokenMapper and unwraps it with !!. The response field declaration ends its argument list at the optional flag (false) after the "token" variable argument map. The sibling operations are being moved onto the standard readObject/writeObject calls and onto renamed mapper objects. So this mapper reference probably no longer resolves, and the field factory now probably expects one more trailing argument. I point the read at StringFieldMapper, which appears to be the mapper now producing UpdateFirebaseToken. The name is unclear, so I need to check that its return type really matches. For the field, I pass null as the extra trailing argument, as SetMissedCallVoicemailStatusMutation does. That seems cleaner than keeping an alias for the old mapper name.

Behaviour should stay the same. The field is still non-optional, so a missing updateFirebaseToken still throws NullPointerException through the !!. The "token" variable binding is untouched. A test should map a response that contains updateFirebaseToken into Data, and confirm that a null root still throws. The remaining operations that are not yet migrated still need a look.